The object type codes 0 for all, 1 for camera/device, 2 for layout and 3 for recorder/DVR appear as bare integers throughout the database handler and in other places that branch on an object's type. A reader cannot tell what `type == 2` means without a comment or memory, and each site could drift from the others. The type checks should read by name, come from one shared definition, and keep their current behaviour.

Today `DatabaseHandler` compares `type` against literal integers. In the object-list query, 0 means "no filter", so `selection` stays null and every type comes back. In the delete path, once the `tbl_object_list` row is gone, 1 deletes from `tbl_device_list`, 2 deletes the layout and its `tbl_group_list` rows, and 3 deletes the recorder. The same numbers are repeated in the push-deregistration switch and in the XML exporter, where 1 becomes a camera element and 3 a DVR element. These are magic numbers for one concept spread across several files.

I'll use named constants in the existing `TiveConstant` class, since that is where shared app-wide values already go. That needs a new import here: OBJECT_TYPE_ALL, OBJECT_TYPE_DEVICE, OBJECT_TYPE_LAYOUT and OBJECT_TYPE_RECORDER. They must be compile-time `static final int` values, because `PushUtil` uses them as switch case labels. I'm not making an enum, because the type is stored as an integer `_type` column and passed around as `int`. An enum would mean conversions at every database boundary for no gain in this cleanup.

The values have to stay exactly 0, 1, 2 and 3, because they match data already stored in the database. Behaviour must not change. The debug strings in `PushUtil` already use these names, which suggests they are correct. The existing comment about type 0 can stay. Other places that compare `_type` to literals probably still need a search so all of them use the constants. A test should pin the four constant values, and check that deleting each type still clears the matching child table.